DocPageStep's field names are misleading. The document group is stored under `mode`, and the processed file that gets uploaded and then deleted is stored under `doc2Video`, even though it is usually an image. Anyone reading the upload flow or the upload API call has to translate these names in their head. Rename the properties so they say what they hold, with no change in behaviour.

DocPageStep is a parcelable data class. Its KDoc already admits the naming problem: `mode` is the document group (the input's index), and `doc2Video` is the processed copy that is uploaded and deleted afterward. In the upload fragment I rebuild a DocPageStep once the document id comes back. I pass `mode` to `docSkipVm.skip` as `group` and to `DocumentHintFragment.destination` as `documentGroup`, and after success I delete `doc2Video` through `AppFileManager.deleteFile`. The upload helper sends `mode` as the "group" form field and `doc2Video` as the media path. Every caller already treats these values as a group and an upload path, so I'm renaming them to `group` and `uploadPath`. I'm keeping `imagePath` and the derived `index`. Adding aliases or touching only the KDoc would leave two names for the same thing.

This is a pure rename, so each call site has to change in the same pass: this fragment, DocumentHintFragment's two constructions of DocPageStep, the upload helper, and `index`. Since it's parcelized, the parcel layout follows constructor order, and that order doesn't change. A test should pin that the "group" and media path sent to upload match the step's `group` and `uploadPath`, and that the same `uploadPath` is the file deleted after success.